CategoryFragment builds its Volley request for the category list with a bare 0 as the HTTP method. Anyone reading it has to know Volley's numbering to see that this means GET. The call should state its method by name, matching the other screens being cleaned up the same way.

In loadCategories, CategoryFragment passes a literal 0 as the first argument to StringRequest when it fetches ApiConstants.CATEGORY_LIST_URL. In Volley, 0 is the GET method, so the request already behaves correctly. The problem is only readability. The same pattern shows up in WallpaperActivity, CateViewActivity and MainActivity. Other files also have other magic numbers, such as 16908332 for the home item and 0 and 1 for network types, which are getting their named forms too.

I'm using Volley's own Request.Method.GET constant instead of adding a local constant. It is the canonical name and reads the same in every caller. That needs an import of com.android.volley.Request in this fragment. The constant's value is 0, so the request, its URL and the listener logic all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the category list still loads.